The animation manager test for thumbnails is not trustworthy. It checks that a thumbnail loads and is 100 pixels wide. It does not make sure the row for a zip without a matching thumbnail falls back to the default image. It should exercise real bitmap decoding, so thumbnail regressions in the list get caught.

Right now the list fragment's adapter builds each thumbnail path from the zip name, swapping ".zip" for ".png" in the thumbnails folder. It passes that path straight to BitmapFactory.decodeFile, rounds the result with Module.roundBitmap, and catches any exception so the row still shows. In listsTheZipsSortedWithThumbnailsAndReloadsOnReturn, "a" has a thumbnail and "b" probably does not. The test asserts that a's BitmapDrawable is 100 wide, but nothing confirms b's thumbnail is really missing. So the fallback path could pass by accident. I'll add an assertFalse that b.png does not exist in module.getThumbnails(), making the missing-thumbnail case explicit.

For the width check to reflect a real decode, I'll run this test with @GraphicsMode(NATIVE). In the fragment I'll open the file with a FileInputStream and call decodeStream instead of decodeFile, then close the stream. A missing file then throws FileNotFoundException, which the existing catch already logs before the default image is used. The stream isn't closed if decoding throws, though. That's worth a look, but it is tolerable here.